In the doctor-side video consultation details screen, the private field holding the current consultation's `ConsultInfo` has the same name as the `consultInfo` property on the response objects. Code that reads `consultInfo.consultStatus` sits right next to `res.consultInfo.createTime` and `consultRes.consultInfo`, so it is hard to tell whether a line reads the screen's own mutable copy or the raw response. The field should get a distinct name, matching the nurse-side screen, so both screens read the same way. Behaviour must not change at all.

The activity keeps a private `ConsultInfo consultInfo` field. It is assigned from `res.consultInfo` when the detail response arrives, and the screen then mutates it locally. It gets `compatRecord` filled in, and its `consultStatus` is overwritten with "3", "4" or "-1" as the consult is accepted, ended or cancelled. `replyCount` is bumped after a reply, `isChoice` and the illness name are updated from events, and `setConsultState()` re-renders from it. The same identifier, `consultInfo`, is also a property on the response object. So the method that loads the response reads `res.consultInfo.createTime` and `res.consultInfo.pneumoniaSwitch` alongside the bare field. The click handlers pass `consultRes.consultInfo` to `ArrangeTimeActivity` while also passing `consultInfo.consultTime` from the field.

The problem is only about reading the code. The field and the response property look almost identical at a glance. Nothing in the name shows which one holds the locally updated status. Someone changing the status logic could easily read or write the wrong one. The nurse-side video consult activity has the same field with the same ambiguity, and I want both screens to use one name.

I'll rename the field to `consultDetail` and update every read and write of it in this class. That covers the detail-loading method, `setConsultState()`, the reply-count update, the status transitions in the result handler, `openQueryReport()`, `onMoreClick()`, the click handlers, the end-consult dialog path, the event handler for illness name and choice, and `onClickVideoState()`. The response accesses stay exactly as they are: `res.consultInfo`, and `consultRes.consultInfo` passed to `ArrangeTimeActivity`. Keeping them is the point, since after the rename a bare `consultDetail` always means the screen's copy and `x.consultInfo` always means the response. I considered the other approach the code suggests: always reaching through `consultRes.consultInfo` and dropping the field. I'm not taking it. The field is set from `res` in the load path, and I'd have to confirm `consultRes` always points at that same response before every use. That would turn a rename into a behaviour question.

Edge cases are few because this is a pure rename. The null guard in the end-consult confirmation, `consultDetail != null && infoFragment != null`, keeps the same semantics. The `switch` on `consultDetail.consultStatus` in `onClickVideoState()` still throws if the status is null, exactly as before; the rename doesn't touch that. The field is private, so no subclass can reference it by the old name. I should still search the class for any leftover bare `consultInfo` that would now fail to compile or, worse, silently bind to something else. One example is a same-named member inherited from `ConsultChatActivity`, which I still need to check for.

Outside this file, the nurse video consult details activity gets the identical rename, from `consultInfo` to `consultDetail`, again leaving `cons.consultInfo` response reads alone. Events posted to `MDocConsultPagerActivtity` and `MDocConsultVideoPagerActivity` still carry the same `consultId` and `replyCount` values. Nothing the receivers see changes.

Testing should show that nothing observable moved. Load a consult in each status (2, 3, -1, 4, 6) and check that the video-time text, bar text and keyboard state render as before. Accept, end and cancel a consult and confirm the status flips locally and the matching `ConsultEvent` type and id are posted. Send a reply and check that the incremented reply count is broadcast. Edit the illness tag and confirm the label updates. Open the report query with and without an ID card, and check that the empty case still shows its toast. A successful compile with no stray references is the main guard here.